Two network paths in BackgroundTask leave the HTTP response open after use: the ifcfg report fetch and the JSON request path. On a failed status check or a parse error, and after success, the connection is never released. This can leak connections and exhaust the client's pool over time. Every response should be closed on every exit path.

In loadIfcfgReport I call source.getClient().a(request).f() to get an m0_2 response. I then check response.c(), read the report and either return it or throw IOException. The other path does the same inside a switch case: it checks response.c(), logs, throws IOException with response.e, or returns source.parseResponse reading straight from the body stream. Nothing ever calls response.close(). Every early throw, and every successful return, leaves the body and its connection held until garbage collection. That is probably the source of stalled or exhausted connections.

The simplest fix that covers all exits is to wrap everything after the response is obtained in try/finally, with response.close() in the finally block. That handles both the thrown IOExceptions and parse failures. I prefer it to closing by hand before each throw and return, which is easy to miss on a new branch. Parsing finishes inside the try, so closing after the return value is computed is fine, because parseResponse consumes the reader before returning. A test should confirm close is called for a non-success response, for a parse exception and for a success.